FinalFragmentActivity still imports the old support-library FragmentActivity and registers itself through an application class with opaque one-letter methods in the old package. It should build against AndroidX and register and unregister itself with the application's open-screen registry under readable names, so closing the app finishes these screens.

Right now FinalFragmentActivity extends the support-library FragmentActivity and, in onCreate and onDestroy, calls App.a().a(getClassName(), this) and App.a().c(getClassName()) on the App in the netauction package. Those names say nothing about intent. The App in com.rennevel.aldalor now offers getInstance(), addActivity and removeActivity over a name-keyed map that exit() walks to finish every registered screen, so I'm switching the import to that App and calling those methods, and moving the base class to androidx.fragment.app.FragmentActivity to match the AndroidX migration elsewhere.

I'm keeping the keying by simple class name rather than switching to AppContext's lifecycle-tracked stack. That means the existing caveat stands: two live instances of the same class share one key, and the map keeps only the most recently put one. Other subclasses and callers of the old App methods probably need the same update. A test should check that creating the activity puts it in the registry under its class name, destroying it removes that entry, and exit() finishes it while it is open.